The driver model does not build against the rest of the data layer. Each nested type in `Driver` gets its Gson adapter from generated classes that the project no longer supplies. The value classes that actually implement these types expect a different name for the picture type that the identity, licence and owner-identity getters return. As a result, `Driver` and its nested detail, vehicle, picture and taxi types cannot be compiled or deserialized. I want `Driver` to line up with the project's implementation classes so that the model compiles and still parses and parcels driver payloads as before.

Right now every `typeAdapter(Gson)` factory in `Driver` constructs a `GsonAutoValue_Driver…GsonTypeAdapter`. That covers the top-level type and the nested `DriverDetail`, `VehicleDetail`, `DriverIdentity`, `TaxiCompany`, `TaxiDriverDetail` and `TaxiVehicleDetail`. Each name follows the pattern of a nested class inside a per-type generated class. The project resolves adapters through its own concrete value classes, for example `DriverDetailValue`, which `VehicleRecord` extends. So these references point at classes that probably don't exist in the build, and `Driver` fails to compile.

For each abstract type I'll return the adapter nested in the class that implements it. That gives `UserValue.UserTypeAdapter` for `Driver` and `DriverDetailValue.DriverDetailTypeAdapter` for `DriverDetail`. The vehicle, taxi-company, taxi-driver and taxi-vehicle types get their matching `…Value.…TypeAdapter`. The picture type gets `ImageValue.ImageTypeAdapter`. A custom `TypeAdapterFactory` could look these up reflectively and avoid naming them, but the existing `ModelTypeAdapterFactory` already dispatches by calling each model's static `typeAdapter`. Keeping that contract and only fixing the targets is the smaller change. It also keeps compile-time checking of the adapter classes.

The second problem is the nested `DriverIdentity`. Despite its name, it is used as an image holder for `getIdentity`, the identity and licence fronts and backs on `DriverDetail`, and `getOwnerIdentity` on `VehicleDetail`. The implementing classes refer to this type as `VehiclePicture`. Java has no type aliases, so I'll rename the nested class and every return type that uses it. Overrides in the value classes must match the abstract signatures exactly, and any mismatch here shows up as a compile error. Parcelable behaviour depends on those classes writing the pictures with `writeParcelable`, which `VehicleRecord` already does for the four identity and licence images.

A few edge cases need care. `getIdentity` on `Driver` stays `@Nullable`, so whatever adapter handles it must tolerate a missing JSON object. The `@SerializedName("driver_detail")` mapping and the other annotations remain in place, and I'm not touching them. In `VehicleRecord.writeToParcel` the order matters. The real name, ID number and licence come first, then `isVerified` as 1 or 0, then address, contact and the four pictures, with the rating float written last. The read side has to consume fields in exactly that order. The comment in that method still says mileage comes last, which no longer matches the field and probably needs updating.

Other code moves with this. `ModelTypeAdapterFactory` is being brought onto the standard Gson API (`create`, `TypeAdapter`, `TypeToken.getRawType`), and its imports follow the `Taxi`→`Order` rename. Its branch ordering rule still applies. Because it uses `isAssignableFrom`, a type with its own adapter must be checked before its superclass. I still need to check that `Driver` and its nested types are routed there, and that nothing else in the project refers to `Driver.DriverIdentity` or the old generated names.

Tests should pin down a few things. A `Driver` JSON with `driver_detail`, a vehicle detail and nested pictures should deserialize with each picture non-null and its fields populated. A payload with the identity missing should yield null rather than an exception. A `DriverDetail` written to a `Parcel` and read back should compare equal, including `isVerified` and `getRating`. Finally, the factory should hand back the driver adapter when asked for `Driver.class`.